The intrinsic-size layout node answers some intrinsic queries on the wrong axis. maxIntrinsicWidth returns the child's minimum intrinsic height, and minIntrinsicHeight returns the child's widths. Parents that ask for intrinsic sizes get mismatched dimensions and lay content out wrongly. Width queries should report widths and height queries heights.

Right now maxIntrinsicWidth returns measurable.minIntrinsicHeight(i), so a width question gets a height answer. minIntrinsicHeight has the reverse fault. It returns measurable.minIntrinsicWidth(i) for IntrinsicSizeKind.Min and measurable.maxIntrinsicWidth(i) otherwise, so a height question gets a width answer. Both look like axis mix-ups. This node probably exists to pin the width to the child's min or max intrinsic width. If so, its max width should match whatever its min width reports. So I make maxIntrinsicWidth delegate to this node's own minIntrinsicWidth with the same scope, measurable and i. That keeps the Min/Max choice in one place instead of repeating it.

For heights, the node probably should not reshape anything. It should pass the query through to the child's minIntrinsicHeight(i). That gives both branches of the intrinsicSize check the same result. I leave the check in place, since dropping it changes nothing. I still need to look at minIntrinsicWidth and maxIntrinsicHeight to confirm they use the right axis. Tests should assert that maxIntrinsicWidth equals minIntrinsicWidth for both kinds. They should also check that minIntrinsicHeight equals the child's minIntrinsicHeight for both kinds, using a child whose widths and heights differ.